The API success code 1001 is written as a bare literal in the response handlers of many adapters and activities. That makes the code hard to read, and if the backend ever changes its success code, every site would have to be found and edited by hand. Success checks should refer to one shared definition instead.

In MsgSourcesProcessedAdapter, the contract-detail callback compares response.code against the literal 1001. Only on that code does it decrypt response.data with AESUtils and go on to parse it. Any other code shows the server message. The same magic number is spread across BusinessAdapter, PassengerSourceAdapter, CacheClockAdapter, MsgSourcesAdapter and UplodOwnershipFileActivity. Some of those handlers use RxJava 2 Consumer and some use the older rx Action1 style. I'll point all of them at a single SUCCESS value in the project's config Constants class. I'll probably need to confirm that the value exists there as an int equal to 1001 before relying on it.

I'm keeping the comparisons as they are, including the reversed operand order here, and only replacing the literal. That way behaviour is unchanged: the same branch runs for the same codes, and the decryption and logging stay as they were. I won't wrap this in a helper method yet, because the handlers differ in response type (BaseResponse versus RBResponse). A constant is the smallest step that removes the duplication. Each touched file needs the Constants import. A test should check that a response with code 1001 still takes the success path and that any other code still takes the message path.